The offer attachments list screen loses its data when Android recreates it after the app process has been killed. Today newIntent stores the attachment list, offer id, category id and token in static fields. After process death those fields are empty, so the reopened screen has nothing to show. The screen should rebuild everything it shows from the intent that opened it, so that it works the same on a fresh start as after the system restores it. The single-attachment viewer and the offer detail screen need the same behaviour.

Right now OfferAttachmentsActivity.newIntent writes the attachments, offer id, category id and token into public static fields and returns an intent with no extras. onCreate and the rest of the activity read those statics. That only holds while the process that called newIntent is still alive. When the system recreates the activity from its saved intent in a new process, the statics are null and the list has nothing to show. The cause is that the data never travels with the intent.

The fix is to put all four values into the intent as extras and read them back at the start of onCreate, before setContentView. The strings can go in directly. For the List of Attachment I use Gson. Gson is probably already usable here, and it avoids making Attachment Parcelable or Serializable and touching the model. I serialize the list to JSON and read it back as Attachment[], then wrap it with Arrays.asList. The resulting list is fixed-size, so I still need to check that nothing adds to attachList later. I keep the static fields and fill them from the intent, because other code probably reads them and I would rather not widen the change. The extra keys are private constants.

OfferAttachmentView and OfferDetailActivity follow the same pattern and get the same treatment. The test should clear OfferAttachmentsActivity.attachList before following the intent from the detail screen. That proves the attachments screen fills its data from the intent alone, as it would after process death.